The order-meal detail report shows no values in its per-meal columns. Other consumption reports need the same columns, which give the count and amount for each meal. Rows in this report should carry a meal-detail map, even if it is empty, so the dynamic columns render consistently instead of breaking or staying undefined.

Right now loadPagerByAuthFilter returns the pager from posIDTransactionDao.getItemsBySql unchanged, so the mealDetailMap on each PosIDOrderMealDetailItem is never set. The per-meal dynamic columns (MealDetailDyna) have nothing to read. The shared PosIDMealDetails component fills those maps by running one grouped query per page over POSID_TRANSACTION. Person and device summaries pass a group column and key getter. This report's rows have no person or device key that the component can group by.

So I inject PosIDMealDetails and call fill with a null groupColumn and a key function that returns null. No query runs, and each row should probably get an empty map through setMealDetailMap. This follows what the account-statistics and dining-hall services do. I prefer it to hand-setting maps here because every report then goes through one code path. A test should check that the rows come back with an empty, non-null map. It should also check that an empty page is returned unchanged.